The app-wide state on App is reached in several different ways across the codebase. Some code goes through App.instance.database or App.instance.weightUnit, some calls getter functions like App.getAppContext() or App.getPrefs(), and some passes values that do not match what the constructor expects. This makes it hard to tell where the shared database, units and context come from. Callers, starting with the custom activity info fragment, should all read the shared database and units from one consistent set of properties on App's companion.

Right now the custom activity info fragment builds its CustomActivitySpecStore in two places from App.instance.database: the lazy creation of specDatabase and the IO coroutine that creates database when it is null. It also builds its ActivityRepository in initRepository from that same App.instance.database. When it formats the CO2 savings it reads App.instance.weightUnit. The App class now keeps its shared state in its companion. The local document store is the lazily opened couchbase Database. distanceUnit and weightUnit are loaded in onCreate from the preference-backed repositories. So the fragment should use App.couchbase and App.weightUnit directly and stop going through the instance.

I could add forwarding properties on the instance so existing call sites keep compiling. That would leave two names for the same store, which is the inconsistency I want to remove. Changing the call sites keeps a single way in. It also matches how the other callers are moving to App.couchbase, App.appContext and App.prefs.

The edge cases are about timing. couchbase is lazy and depends on appContext, so it must not be touched before App.onCreate has set instance. This fragment only uses it after it is attached, so that should hold. weightUnit is assigned during onCreate, so by the time the fragment formats the CO2 value it should already be loaded. Other callers still on the old accessors have to move as well, and I should search for any remaining App.instance.database uses. A test should check that the fragment's stores open against the same shared database as the rest of the app. It should also check that the CO2 label is formatted in the weight unit the user has saved.